On the registration screen, the eye-icon click handlers for the password and confirm-password fields are named show() and hide(). Each one actually toggles visibility both ways, so the names mislead anyone reading the code. The handlers should have names that describe toggling and which field they act on. Screen behaviour must not change.

In RegisterActivity, show() is bound to R.id.psw_eye and hide() to R.id.sure_psw_eye. Both check a flag (pwdIsVisible or pwdSureIsVisible), swap the transformation method and icon, and then flip the flag. Each method therefore toggles a single field. "hide" is wrong for the confirm field, and neither name says which field it handles. I'm renaming them to togglePsw() and toggleSurePsw() rather than adding separate show and hide methods, because each eye icon has only one click target and the flag logic already lives in each method. The Javadoc on the second method refers to show(), so it has to be updated too.

The view binding class calls target.show() and target.hide() directly from its DebouncingOnClickListener. Its findRequiredView description strings also name the methods. All of these must match, or the class won't compile, or it will report stale names when a view is missing. While I'm in RegisterActivity I'll also replace the i/i1/i2 parameter names in the TextWatcher callbacks and the s parameter in requestCode with meaningful names; that is purely cosmetic. A check should confirm that tapping each eye still toggles only its own field and icon on repeated taps.